When a header file ends right after its last header, with no blank line before a body, that last header is silently dropped. For example, a file whose final line is an `X-Lotus-UniversalID` header loses that ID. Folded header lines also lose the white space at the fold, and values are always trimmed even when the caller asks for them untouched. Every header should be kept, unfolding should follow the mail format, and trimming should happen only when it is requested.

Today the loop condition calls `br.readLine()` and only then checks `isBodyLine`. That means one body line is consumed after the blank separator, though it is never parsed. The bigger problem is that a header in `nvSb` is flushed only when a new unindented line arrives. If `readLine` returns null straight after the last header, the loop exits and that buffered header is never added to the map. I'll restructure the loop to run while `!isBodyLine` and read inside the body. I'll treat a null line like the blank separator by setting it to "" and marking the end of headers, so the existing unindented-line branch flushes the buffer. Routing end-of-file through that same path avoids a second copy of the flush logic after the loop. It also stops reading as soon as the headers end.

For continuation lines, the current `line.substring(1).trim()` strips the fold's white space and glues words together. Unfolding should just remove the line break, so I'll append the whole line. The value is now trimmed only when `autoTrimHeaderValues` is set, and any inner fold spacing is kept. An empty file still yields nothing, because `nvIndex` is -1. A test should write a file ending in `Subject: Hello\r\nX-Lotus-UniversalID: ABC` with no trailing newline, call `readHeaders` with trimming on, and expect `ABC` under `X-LOTUS-UNIVERSALID`.